The vehicle search calls (autobox, engine, gearbox, maker, model) put the user's query straight into the request path. Nothing escapes it, so a query with a slash adds extra path segments. Spaces, "?", "#", "%" or non-ASCII text such as Cyrillic model names can also produce a wrong URL, or hit a different endpoint than intended. Each query should always reach the server as exactly one path segment, with its text kept as is. A query of "." or ".." would change the path itself, so it should be refused. Null keeps its current behaviour and is sent as the text "null".

Today each of the five search methods passes the raw query into String.format with its METHOD_SEARCH_* template and hands the result to requestGet. The comment on searchAutobox says this string ends up as an already encoded path segment. So no escaping happens anywhere. A slash splits the query into several segments. Characters such as "?", "#" or "%" change how the URL is read. Non-ASCII text is never turned into UTF-8 percent escapes. There is no null check, and a null query is formatted as "null".

The code suggests another fix: build the path with HttpUrl's segment API inside getBaseUrl. That would mean changing how requestGet takes its method string for every caller, not just these five. Instead I'll add one small static helper in this class that escapes a string for use as a single segment, and call it at the five format sites. URLEncoder with UTF-8 does most of the work. It is a form encoder, though, and turns a space into "+", which a path would keep as a literal plus. So I replace "+" with "%20" afterwards. That is correct because a literal "+" in the input is already encoded as %2B before the replace, so only spaces are affected. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled. I'll pass it through the existing sneakyThrow.

Edge cases: "." and ".." pass through URLEncoder unchanged, and as segments they mean "this" or "parent" directory. I reject them with checkArgument before encoding. To keep the old null behaviour I encode String.valueOf(query), so null still becomes "null". The dot check passes for null because the comparisons are written as ".".equals(query). I'll update the searchAutobox comment to say the query is now escaped, but keep the note about null. I still need to confirm that requestGet and getBaseUrl treat the formatted string as an encoded path and do not encode it again. Otherwise "%2F" would come out as "%252F".

Tests should check the following for the requested URL. A slash becomes %2F and stays in one segment. A space becomes %20, not "+". A literal "+" becomes %2B. Cyrillic text becomes UTF-8 percent escapes. "." and ".." throw the checkArgument exception. A null query produces the segment "null". Each of the five methods should be covered, so that no call site misses the escaping.